The end-to-end refuel test currently stops once the security PIN screen appears. It never checks what happens after the customer types the PIN, so the actual payment is not covered: validating the PIN with the backend, starting the refuel at the pump, and what the screen shows afterwards. I want the test to cover the whole path. A correct PIN should start a refuel that carries the chosen card, pump, amount and product, and the screen should confirm it. A wrong PIN should show its error and start no refuel. This is the app's core purchase, and today it is unguarded.

Today the single test, atAStationTheRefuelButtonOpensTheRefuelFlowThere, does a lot of setup. It places the device at a station, opens Buy, opens the station's screen and its refuel button, picks the verified card, petrol 95, the first pump and 20 euros. Then it asserts the PIN text and finishes the three activities inline. Nothing answers validatePin or startRefueling, so there is no way to go further. The separate presenter test used to check an accepted refuel, but only at the presenter level, against pump 4. It should not be the only proof that a real flow sends the right request.

I want two outcomes from the same journey, so I will turn that body into a private helper, toTheSecurityPin. It takes the validatePin answer as a parameter and returns the refuel screen and the PIN view. Each test then types its digits through the CarrefourEditText's editText. With a good answer, I wait for RefuelValidationFragment to show a non-empty pump number. Then I assert the message, "1", "20 €", "Gasolina" and "Sin plomo 95". I also check from the backend log that the startRefueling body carries the pump, the cuantity of 2000, GASOLINA, the card alias A1 and the club card. With a false result, I wait for refuel_security_validation_error to become visible, check its text, and assert that no startRefueling was ever sent. The presenter test's accepted case becomes redundant, so I will drop it there and leave it covering only refusals.

Cleanup has to move. The helper returns early, and a failing assertion would skip inline finish() calls. I will collect opened activities in a toFinish list and finish them in tearDown before closing the launch. The station screen was never finished before, and I will keep it that way.

Going past the PIN probably means code paths that ask Firebase Installations for a token. No installations server is reachable here, and the placeholder project is unknown to Google. A shadow that fails getToken as if offline lets the app carry on without a token, so I will add ShadowFirebaseInstallations to the @Config shadows. This needs a check that the app really tolerates the failed task.

There is also a timing problem. The old test waited for the location a second time after the section's home opened, because the home resets the location at its start. That wait depends on ordering. The station screen now listens on onStart via restartWithCallback and reloads the nearest station when the location changes. So I will drop the second wait and let the existing waitFor on the refuel button absorb the delay. The comment should say that the screen opens before the location is known.

The tests should pin down the visible confirmation values and the exact request fields, because those are what the customer pays with. The wrong-PIN case also needs the negative check on the log, not just the error text: an error shown alongside a started refuel would be the worst outcome. The failure messages include the backend log so a broken run explains itself.